The quantum loader block entity is littered with casts that the code doesn't need. It casts its registered block entity type to a wildcard type in the constructor. It also casts its registered item to BlockItem just to get a default stack for AE2's node icon. These casts add noise and imports, and the BlockItem one adds a pointless runtime assumption. The goal is the same behaviour with leaner code.

Right now the QuantumLoaderBlockEntity constructor passes `(BlockEntityType<?>) Ae2craftingmodules.QUANTUM_LOADER_BE.get()` to super. On the server's first tick, `onFirstTick` casts `QUANTUM_LOADER_ITEM.get()` to BlockItem before calling `getDefaultInstance()` for `mainNode.setVisualRepresentation`. A comment even admits the cast assumes the registered item is a BlockItem. `getDefaultInstance()` is probably available on any item, not just BlockItem, so the cast buys nothing. If the registration ever changed to a plain item, the cast would throw ClassCastException for no reason. The same probably goes for the block entity type: its registry holder likely already yields a type super accepts, which makes the cast redundant. I should confirm the holder's declared generic in the registration class compiles without it.

I'll drop both casts and the now-unused BlockItem and BlockEntityType imports. I'll keep the comment's useful half, that the stack is what AE2 shows for the node. The client-side guard and `mainNode.create` ordering stay as they are. QuantumResourcePatternDetails has the same BlockItem cast on the decryptor item for its definition stack, so I'll tidy that in the same pass, along with a couple of trivial local-variable redundancies elsewhere. There's no behaviour to pin down beyond a compile check. A test could at most confirm that the node's visual representation is the loader item's default stack.